The X-axis label renderer is written against base-class members with short, unclear names such as `e`, `h_3`, `a_7`, `g` and `c`. Because of this, nobody can tell at a glance which member is the label paint, the axis, or the viewport, or which size field is the width and which is the rotated height. That makes the label sizing and overlap rules hard to review or change safely. The renderer should read in terms of the chart library's descriptive names for its members, with exactly the same sizing and label-dropping behaviour as today.

Today `XAxisLabelRenderer` overrides two hooks with single-letter names. `e()` measures the longest label and stores four sizes on `h_3` in fields `J`, `K`, `L` and `M`. `g(...)` decides whether to draw a label and where. Inside them, `e` is the label paint, `h_3` is the X axis, `a_7` is the viewport handler, and `.c`/`.d` on an `FSize` are width and height. None of that is obvious from reading, and the comments are the only guide. I want every one of these references to use the library's descriptive counterparts. The paint becomes `mAxisLabelPaint`, the axis becomes `mXAxis`, and the viewport becomes `mViewPortHandler`. The overrides become `computeSize` and `drawLabel`, and the size fields become `mLabelWidth`, `mLabelHeight`, `mLabelRotatedWidth` and `mLabelRotatedHeight`.

The sibling renderers (`AxisLabelRenderer`, `BarChartXAxisRenderer`, `LineChartXAxisRenderer`) use the same short names and get the same treatment in the same sweep. Their overrides have to match whatever the base renderer now declares, so doing one file alone would probably not compile. Other renderers or subclasses in the project still need a look for stray uses of the old names.

This is a behaviour-preserving rename, so I map each old call to exactly one named member and change no logic. In `computeSize`, `h_3.y()` is `longestLabel`, `h_3.c()` is `typeface`, `h_3.b()` is `textSize`, and `h_3.Y()` is `labelRotationAngle`. In `drawLabel`, `h_3.l` is `mEntries`, `a_7.y()` is `isFullyZoomedOut`, and `a_7.n()` is `chartWidth`. The call that measures each label's width takes the paint by its new name. The super call becomes `super.drawLabel` with the adjusted x. The one substantive touch is adding `.toFloat()` to the result of `Utils.calcTextHeight`. That keeps `labelHeight` a Float for `getSizeOfRotatedRectangleByDegrees` and `roundToInt`, matching what `LineChartXAxisRenderer` already does. I avoid also rewriting the overlap logic or folding the renderers together, even though they clearly share a lot of `computeSize`. Mixing a cleanup into a rename would make any behaviour change impossible to spot in review.

The rules I must keep intact are easy to break by picking the wrong accessor. The threshold is 0 when there are three or fewer entries and 50 otherwise. The overlap cleanup only applies while the viewport is fully zoomed out, the label is non-null, `lastLabelEnd` is non-zero, and `lastLabelEnd + 10 >= x`. `lastLabelEnd` is set only for non-null labels, and a null label counts as zero width. The right-edge loop steps left 5 px at a time while `adjustedX + labelLength` exceeds the chart width. It can walk past zero for a label wider than the chart, and I leave that as is. The rotated height still gets the `label_text_font_size` dimension added. Both `FSize` objects must still be recycled only after their width and height are read.

I also need to be sure `chartWidth` really is what `a_7.n()` returned, and not `contentRight()`. The comment there talks about the content right edge, while the condition and loop compare against the chart width. Swapping in the wrong member would silently shift the last label. The same care applies to `contentLeft()` in the bar and line renderers.

A test should pin down the values `computeSize` writes to `mXAxis` for a known typeface, text size and rotation angle, including the extra height on `mLabelRotatedHeight`. For `drawLabel`, it should check three things. With four or more entries, a label starting within the threshold of the previous one is dropped, while with three it is kept. A null label leaves `lastLabelEnd` unchanged. A label overhanging the chart width is shifted left in 5 px steps before reaching the base `drawLabel`.